On the people management screen, pulling down to refresh or picking one of the four filters in the selection popup does not start a fresh list. The old rows stay, and page 1 results are stacked on top of whatever was already showing. After a filter change the user sees people from the previous filter mixed with the new ones, and a refresh can duplicate entries. Refreshing and changing the filter should both replace the current contents with a clean first page, the way the plain people screen already behaves on refresh.

Today `onRefresh` turns off pull-load, sets `pageIndex` to 1 and calls `Controller_lxf_topic.getList_people` with the same `list` the adapter holds. Nothing empties that list first, and the existing comment says so: unlike PeopleActivity, the list is not cleared. Each of the four `pop_select` listeners sets `pageIndex = 1`, sets `filter` to 0 through 3, and calls `listview.startLoadMore()`. The comment there notes that the handler works out `pageIndex` again from the list's size. So a request meant to be page 1 gets a page number based on the old rows, and new results are probably appended onto stale data.

The fix is to call `list.clear()` followed by `adapter_alr.notifyDataSetChanged()` just before resetting `pageIndex` in `onRefresh` and in each of the four filter listeners. Clearing makes `pageIndex = 1` agree with the size-based calculation in the handler. The notify call keeps the adapter from showing rows that no longer exist while the request is running. I could build a fresh list instead, but `getList_people` and the adapter both hold this same list object, so it has to be emptied where it is. I am repeating the two lines in each listener rather than adding a helper, because they are short and the four listeners are already copies of each other. Both comments change to describe the new behaviour.

One edge case is a page that is still loading when the user refreshes or switches filter. Its results could land in the newly emptied list, and the handler probably needs a look for that. A test should check that after a filter switch the list holds only results for the new filter, and that a refresh leaves one page 1 set with no duplicates.